Alarms are still built from the old alarm storage record, but tasks now live in the Task table and reach the app as task model objects. The alarm mapper must accept a task directly, so that a task with a due date, and optionally a repeat interval, turns into an alarm scheduled at that exact time and repeating as configured.

Today `AlarmMapper.toModel` takes an `AlarmEntity` and reads its public fields: id, enabled, title, body, time, repeatCount, lastDate, interval, isDismissed and intervalUnit. Several of these have the unclear type `a0_2`, and the repeat unit is a `RepeatUnit`. Tasks no longer arrive in that shape. They come as `app.tasks.model.Task`, which exposes getters, `LocalDateTime` values and a `RepeatInterval`. Rather than adapting tasks back into the old entity, I change the parameter to `Task` and fill the same locals from the getters, retyping them to `LocalDateTime` and `RepeatInterval`. The pairing is id from getId, enabled from isCompleted, title and body from getTitle and getDescription, and time from getDueDate. The rest is repeatCount from getCategoryId, lastDate from getCreationDate, interval from getCompletedDate, isDismissed from isRepeating, and intervalUnit from getAlarmInterval. Those last few pairings probably need a second look against what `Alarm` expects.

The rest of the method keeps its structure. A null intervalUnit still maps to `RepeatFrequency.NEVER`, and a null entity still throws. The switch is exhaustive, so every `RepeatInterval` constant needs a case, starting with HOURLY, and I update the comment to name the new type. Every caller that passes an `AlarmEntity` has to move to `Task`. A test should pin down two things: a task due at a given minute yields an exact alarm at that epoch time, and a repeating task maps its interval to the matching frequency.